The auto-wrapping tag list breaks rows at the wrong point. When the view is not at the left edge of its parent, items wrap too late and spill past the visible width. Separately, deselecting a tag clears the flag on the passed-in bean but not on the tag stored on the view, so the view's state goes stale. Rows should wrap within the view's real width, and deselection should reset the stored tag too.

In onLayout, r and l are the view's right and left edges in parent coordinates. The wrap test compares the running row width against r - leftMargin, which is only the view's width when l equals leftMargin. It is wrong whenever the view is offset some other way, for example by parent padding or a sibling. The right bound is r - l. The measuring pass and the placing pass both use the same check, and the existing comment says they must agree, or row runs past the end of list. So I change all three uses, including the i == 0 first-row test, to the same r - l. Keeping them identical matters more than any single value. A test should lay the view out at a nonzero left offset. It should check that children break at the view's width and that no row index goes beyond the collected heights.

In the deselect branch, wordBean.setSelected(false) is called, but the tag read back from the view keeps its old selected flag and is then written back unchanged. I also call setSelected(false) on that tag, so code that reads the view's tag later sees it as deselected. I keep the wordBean call because the two may be different objects. The comment claiming only the bean is cleared is then no longer true, so it goes.